The selection toolbar's drawing code needs a few things it cannot get today: the current draw area size, the draw context with its canvas, transform and size, a "keep what lies outside the rectangle" clip operation, and a way to draw a brush-filled rounded rectangle. It stores offsets, sizes and corner radii as single packed long values rather than Compose geometry objects. Without shared support for these, that code cannot draw its clipped, rounded decoration or restore the saved canvas size afterwards. The wanted outcome is that this drawing path compiles and renders correctly.

The toolbar lambda measures the layout size and takes width and height from it. It builds a clip operation, grabs the draw context, saves that context's size, draws under a clip and then restores the canvas and size. Its clip variable is typed `Int`, but Compose's `ClipOp` is its own type, so I change that call site to hold an `androidx.compose.ui.graphics.ClipOp` and have the helper return `ClipOp.Difference` directly. Converting to and from an integer would only add a mapping nobody needs.

Since the caller works with packed longs, I add one private packer. It puts the raw float bits of x in the high 32 bits and y in the masked low 32 bits. The readers `LongPressTextDragObserver.width` and `height` reverse this: a shift right then `Float.fromBits`, and the truncated low int. The mask on y matters, because without it a negative y's sign-extended bits would corrupt the x half. On top of that I add thin extensions. `DrawScope.layoutSize()` packs `size`, and `drawingContext()` returns `drawContext`. The `DrawingContext` alias gets `size()`, `setSize` (which unpacks into a `Size`), `canvas()` and `transform()`. The rounded-rect helper takes a brush, a packed top-left (default 0), a packed size and a packed radius. The radius is split with the existing `MaxLinesHeightModifier.horizontal`/`vertical`, which I still need to confirm agree with this bit layout. The size defaults to whatever is left after the top-left offset. It then forwards to `drawRoundRect` with the given style, defaulting to `Fill`.

A test should check that packing and unpacking round-trip, including negative and fractional components. It should confirm that `setSize(size())` leaves the context unchanged and that the excluding op equals `ClipOp.Difference`. It should also confirm that the default rounded-rect size equals the scope size minus the offset, and that radius components line up with the packing used here.